In the gang vault menu, double-clicking an item in the player's own inventory can collect matching stacks out of the vault. The vault's stored contents are not resynced afterwards, so items can be duplicated or lost. The vault should stay in sync after such clicks.

Right now, when a click lands in the bottom inventory, VaultMenu's click handler uncancels the event. It only schedules updateVaultItems on the next tick when event.isShiftClick() is true. The reasoning was that only a shift-click can move items into the vault. That misses double-click collection. A DOUBLE_CLICK in the player inventory gathers matching items from the whole view, including the top vault slots, so the vault inventory changes while the stored GangVault data never learns about it.

The smallest fix is to treat ClickType.DOUBLE_CLICK like a shift-click in that branch and schedule the same next-tick resync. I will import ClickType and update the comment. I'm not cancelling double-clicks outright, because letting them work matches vanilla behaviour. Other bottom-inventory clicks still don't resync. Whether a top-inventory double-click is already handled still needs a look. A test should double-click a stack in the player inventory while the vault holds the same material, then check that the vault data reflects the removed items.